After logging in, or when the app restores a saved session, the health screens have no member to open because nobody has been chosen yet. They stay empty until the user taps a family card or picks someone from the family list. The logged-in user should be the member shown by default, so their own readings appear right away.

Today `AppContext.saveUser` sets `userId` and `loggedIn` and stores the user info. The code that restores a saved session sets the same fields when the stored user has a uid above zero, and calls `logout()` otherwise. Neither one touches `IndexActivity.userInfo`, the static map the health screens read to decide whose data to show. That map is probably filled only when IndexActivity's cards or MyFamilyActivity's picker choose a member. So right after login it is null or left over from an earlier session.

I'll add a small private helper that both paths call. It builds the same map shape those pickers use: `key_userid` (the uid as a string), `key_name`, `key_headpic` from `getFace()`, and an empty `key_time`. It then assigns the map to `IndexActivity.userInfo`. The helper runs after `userId` and `loggedIn` are set, and before the info is saved. A later choice from the family screens should still override it. The logout branch doesn't set the map. A test should log in through the real login and then open a vitals screen without choosing a member, expecting the user's own id to be the one shown.